Several unrelated helper objects in different packages are all named EventBuilder. That makes imports confusing and easy to get wrong. The session-readiness check that guards business calls should point at a clearly named session helper, so each helper's name says what it is for.

Today runWithReadyUserCatching calls EventBuilder.readyUser() from com.shared.util and returns a failure with SDK_USER_SCOPE_NOT_READY when that returns null. Many other objects across the project share the name EventBuilder: message preview and file type helpers, envelope parsing, SDK exception construction, snapshot URL resolution and chat session helpers. A reader can't tell from the import which one is meant, and one wrong package prefix would silently pick a different object. The fix is to give each object a purpose-specific name rather than rely on package paths. For this file that means a SessionUtils object whose readyUser() delegates to SessionManager.getCurrentUserId().

I'm not merging this with the other "current user id" helpers, such as ChatSessionUtils.currentUserId and ChatSupport.readyUserId, in this step. They live in other packages, and consolidating them is a separate decision. So here only the import and the call site change, and the null check and error code stay exactly as they are. Other callers of the old com.shared.util.EventBuilder, if any remain, still need a look. A test should pin down that when no current user is set, the block is not run and the result fails with SDK_USER_SCOPE_NOT_READY.